In the curved MPR controller's background computation, the step that readies the viewer between the cancellation checks goes through an older helper. It should use the current toolbox routine that refreshes the viewer's viewports, so the curved MPR path behaves like the rest of the viewer.

Right now CurvedMprController checks the cancelled flag, calls ViewerUtils.prepare(getViewer()), and then checks cancelled again before continuing. The preparation step should instead be ToolBox2.refreshViewports(getViewer()). I am probably moving callers off ViewerUtils toward ToolBox2. I keep the call in the same place, between the two cancellation checks, so a cancelled task still returns before and after the refresh. I also leave the arguments alone, since getViewer() is passed as before. I swap the import of ViewerUtils for ToolBox2, because this is the only use of ViewerUtils I know of in the file.

I still need to confirm that refreshViewports does what prepare did, or that anything it skips is not needed here. I also need to check whether it has to run on a particular thread, because this code runs inside a cancellable task. A test should build a curved MPR, check that the viewports are refreshed, and check that cancelling before or after the refresh leaves no partial update.